The home screen's activity code is hard to read and maintain. It passes raw integers where Android defines named constants: drawer gravities, the new-task intent flag, and the orientations of the recycler layout managers. It also carries dead statements: throwaway object constructions, calls whose results are ignored, and locals that are never used. The sorting comparator works on untyped objects with casts. I want this cleaned up so each call says what it means and the leftover noise is gone. The app's behaviour must stay exactly the same, so later changes to this screen are easier and less error-prone.

The activity works, but much of it reads poorly. In `onBackPressed` it checks `isDrawerOpen(8388611)`, and the drawer menu button calls `openDrawer(3)`. Intents for the PIN validation screen and the rating popup get `setFlags(268435456)`. The two `LinearLayoutManager`s get `setOrientation(0)` and `setOrientation(1)`. Nobody reading these can tell what they mean without looking the values up. I want each replaced by the constant that holds the same value, so nothing changes at runtime. 8388611 is `GravityCompat.START`, 3 is `Gravity.LEFT`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 0 and 1 are `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. I am keeping LEFT for the open call and START for the check rather than making them match, because making them match would be a behaviour decision on right-to-left layouts, and this cleanup should not make one. That means importing `Gravity` and `GravityCompat`.

The second category is statements that do nothing. There is a bare `new PinStatusProvider();` just before each static `PinStatusProvider.getPinStatus(...)` call: in the app-enable switch handler, in the PIN recheck path and in the per-app enable switch listener. Other dead statements are the `LockerApp.prefs.getInt("openCount", 0)` call whose result is dropped, the `headerText.equalsIgnoreCase(...)` call just before the same field is assigned, and the unused `txtContainerHeader` lookup. Inside the loader there are also the unused `applist` list and the `flags` local. Before I drop the `PinStatusProvider` constructions I need to confirm its constructor has no side effects. I assume it does not, since the result is never kept, but I will check it.

Third, `AppLabelComparator` implements raw `Comparator` and casts both arguments to `InstalledAppInfo`. Making it `Comparator<InstalledAppInfo>` moves the type check to compile time and removes the casts. The comparison itself, on `appName`, does not change. I still need to look at wherever it is passed to a sort, to be sure that list is typed so the generic signature still fits. In the same spirit, the two-step `enabledApps` assignment becomes a single assignment. I am also dropping the `(Uri) null` cast on the `Intent` constructor. With a `String` first argument, the only two-argument overload that matches is the action-plus-Uri one, so the call stays unambiguous. Afterward I should check whether the `Uri` and `ArrayList` imports are still used elsewhere in the file.

I am deliberately not restructuring the logic around these lines. The PIN flows, the rating-prompt counter and the header animation keep their current control flow. Mixing refactoring with behaviour changes in the same pass would make it hard to tell whether anything shifted. The nearby services get the same treatment: SDK-level comparisons become `Build.VERSION_CODES` names and the toast duration becomes a named constant. That keeps the codebase consistent.

For edge cases, the main risks are a wrong constant value and a side-effecting call I mistakenly treat as dead. I have matched each integer to its constant. The `getInt` and `equalsIgnoreCase` calls only read, so removing them cannot change any state.

No new test is really needed to cover new behaviour, because there isn't any. What a check should confirm is that the drawer still opens from the menu button and closes on back. The PIN validation and rating screens should still launch from this activity. The enabled-apps list should still scroll horizontally and the all-apps list vertically, and installed apps should still appear sorted by name.